The Popular tab on the discover screen sends duplicate product requests. Opening it with no cached items fetches twice, and every resume fetches again even when cached items are already showing. Page-1 replies also fail to reset the list reliably, which can leave duplicated or stale products. It should request only when there is nothing to show, and a page-1 reply should start the list over.

In PopularFragment, onViewCreated shows Utill.popularList if it holds items. Otherwise, when online, it calls getProduct with the stored token. onResume then calls getProduct again on every resume while online, so the first open issues two requests and later resumes refetch on top of the cache. In the response handler, adapter?.clearList() runs only when pageId == 1. The sibling bestseller code notes that pageId has already been advanced by then, so this probably only holds when page 1 came back as the last page.

I'll leave onViewCreated showing the cache or the progress state, and make onResume the single place that fetches, gated on Utill.popularList being empty. For the reset, I'll read the page actually requested from call.request().url.queryParameter("paged"), which is probably the parameter getProduct sends the page in. That is better than trying to reason backwards from the mutable pageId. Top, New and Bestseller need the same treatment. Tests should check one request on first open, none on resume with a cache, a refetch after the lists are cleared, a clear on a page-1 reply, and appending for later pages.